The quiz screen's helper classes all reach into SelectionActivity for the same things: the ten answer buttons, the feedback line, the answered-state counter, the two lists of wrong answers and the chosen language. Each class uses its own names for these. One says "button", another "choice", another "header" or "message", and several names don't say what they hold. This makes the round-advance code hard to follow and easy to wire to the wrong field. Every caller should use one consistent, descriptive set of names for these accessors. What the quiz does must stay the same, including the intent extra keys it sends.

NextQuestionTask2 is the runnable that moves the quiz to the next question. It resets all ten answer buttons to the btn_blanc background and blanks the feedback text with a single space. It records the current question's id in one of the nonRepondu lists if the question was not answered, then resets that counter to zero. At several points it starts a new activity, passing score, wrong-answer lists, discipline, "non" and language as extras. All of this goes through static accessors on SelectionActivity that take the activity as an argument.

The trouble is that the same state has different accessor names in different callers. This class calls getButton1..getButton10 and getFeedbackText. SelectionNextListener uses getChoice1..getChoice10 and getMessageView. AnswerAdvanceRunnable uses button1..button10 and headerView. AnswerClickListener9 uses getButton9 and getMessageView for the same widgets, plus getSoundIndex and getPhrases for the encouragement sound cycle. Some names also hide their meaning. getFausseRep1 and getFausseRep2 say nothing about being the first and second wrong-answer lists. getAnswered holds something that is compared against zero and reset to zero, so it behaves like a click count rather than a flag. getMaLangue is cased differently from the "malangue" key it feeds. With several aliases per field it is probably unclear which one SelectionActivity actually backs, and a reader cannot easily see that two classes touch the same button.

I will settle on one vocabulary and use it everywhere: getChoiceButton1 to getChoiceButton10 for the answer buttons, getResultText for the feedback line, getFirstWrongAnswers and getSecondWrongAnswers, getMalangue, and getClickCount/setClickCount. The answer listeners will use getEncouragement/setEncouragement and getWrongAnswerPhrases. I am not keeping the old names as forwarding aliases. That would leave the split vocabulary in place. A rename across all callers, done alongside SelectionActivity itself, is the only way to leave one name per field.

The intent extra keys must not change. "fausseRep1", "fausseRep2" and "malangue" are read by the receiving activities, so only the argument expression changes, never the key string. The same goes for the values: btn_blanc, the single-space text, Integer.valueOf(0) for the reset, and the intValue() == 0 test for "unanswered" all stay as they are. This is a naming change only. It must not reorder anything. That includes the existing behaviour where both the checkpoint block and the next-question intent can start an activity at passe 10, 20 or 30.

Other files also need work. SelectionActivity must expose exactly the new names, and every remaining caller must move to them. That includes SelectionNextListener, AnswerAdvanceRunnable, AnswerClickListener9 and probably its sibling listeners for the other buttons. Any getter left on an old name will fail to compile, which helps here: the build tells me if I missed one. The comment above the clickCount reset still says "answered". I may reword it, but the logic around it stays.

A test should check that each of the ten answer buttons is reset to btn_blanc after a question advances, and that the result text becomes a single space. It should check that an unanswered question adds its id to the right nonRepondu list and that the click count goes back to zero. It should also confirm that every outgoing intent still carries the same keys with values taken from the renamed accessors. In particular, "fausseRep1" and "fausseRep2" must carry the first and second wrong-answer lists, not swapped.